When the booking calendar is scrolled into next year, the previous-month arrow is wrongly dimmed and blocked for months whose month number is at or below the current one. For example, with today in November, next February is treated as if it were the current month or earlier. Users cannot navigate back, and slot loading for those months is probably off too. Treat only today's month and earlier months as non-navigable, across year boundaries.

In the monthScrollListener, the branch that sets btnPreviousMonth.alpha to 1.0f and fetches slots from firstDay runs only when it.yearMonth.month.compareTo(currentMonth.month) > 0. That compares only the month of the year and drops the year. So any month in a later year whose month number is not greater than the current one falls through to the remaining branch. The comment even describes the dimming as "any earlier month in the same year", which documents the bug. Since alpha is what blocks the previous-month click, those future months become stuck.

The fix is to compare the YearMonth values directly with it.yearMonth.compareTo(currentMonth). That orders by year and then month, and needs no extra year check. I'll also reword the comment so it says the arrow is dimmed for the current month or any earlier month, without the same-year qualifier. A test should pin down that with current month November, next January and next November get alpha 1.0 and fetch from their first cell. It should also check that the current month is still handled by its own branch.